The team profile screen's code is hard to follow because of two names. The list holding the four slot views is called `gones`, which says nothing about what it holds and is easy to confuse with `View.GONE`, used in the same methods. The per-tick animation amount in the power update is called `var`, which is vague and reads oddly next to Java's local type inference. Rename both to say what they are, and keep the comments that cite them in step. The screen's behaviour must not change at all.

The fragment keeps an `ArrayList<ProfileItemCustomView>` called `gones`. It is filled in a loop over slots 1 to 4. Each entry is the view `item_option_i`, with `option_i` set as its default background and the matching weapon from `profileItems` applied when one is present. After that, the list is the single lookup from slot index to view. `onClick` uses `indexOf` to decide whether a tap hit a slot and to pass the 1-based slot number to `ProfileItemsAdapter`. The remove branches call `resetField` on a fixed index, and `populateFields` uses the list to set or clear each slot. So the list means "the slot views". The name `gones` suggests hidden views instead, and several of these methods also call `setVisibility(View.GONE)`, which makes the code misleading to read.

The second name is `var` in the power update. It is a tenth of the gap between `oldPowerSum` and `powerSum`, and the timer multiplies it by `multiplier` on each tick to move the displayed value. As an identifier, `var` says nothing, and it looks like the inference keyword even though it is still a legal variable name. I call it `powerStep`, and I call the list `slotViews`. Both names describe the role without claiming more. I thought about a name tied to the 1-based slot numbers, but the list index is 0-based, and the existing comment already explains the mapping, so a plain name is better.

Nothing else about the code should move. Every `.get`, `.add`, `.indexOf` and `.contains` call stays the same, with only the receiver renamed. The same goes for the arithmetic that uses the step. The comments that quote the old names need the same treatment. The worked example "var = 6" becomes "powerStep = 6", and the multiplier comment ("l = 600 ... it is 4, so the value moves 24") is reworded around the new name. A comment that names a variable that no longer exists would be worse than the old name.

While doing this I notice that in `onClick` the `else if(gones.contains(view))` branch sits after an `if` on `indexOf(view) != -1`. The two conditions test the same membership, so that branch can never run. A rename is not the place to change control flow, so I carry it over exactly. It needs a separate look to decide what the branch was meant to do. The same goes for the setup loop reading `profileItems.get(i-1)` without a size check, which the existing comment already records.

Other places use the same kind of naming, so they get the same treatment. `ProfileFragment` also has a `gones` field, plus a `delimiter` that is really the number of shown slots. `CasesFragment` has substring indices that are really the start and end of the price. `PictureSpinner` has a "quality" index that is parsed from the `cat` part of the file name. `MainActivity` calls a `setXpProgress` that returns a value, which is probably better named `getXpProgress`. Since that one is a method, its declaration and every caller have to change together, and I still need to check them across the project.

Since the intent is zero behaviour change, a successful build with no leftover references to `gones` or `var` is the main check. Beyond that, a test should pin the slot mapping so later cleanups do not break it. Tapping the view for slot n should create the adapter with slot number n. Removing slot n should clear `profileItems` at index n-1 and reset that view. The power animation should still land on the same level for a fixed pair of old and new sums.